The diary sheet composable does not build. Its symptom and emotion flow rows use a flow-layout helper and a policy type imported from `app.ui.screen`, and these do not match what the layout code actually provides. The clear-draft button also passes `ratingState` with a type the action does not accept. Several other screens have the same kind of broken reference. I want the diary sheet to compile again with no change in behaviour: the same spacing and unlimited items per row, and the same clearing of the draft and rating. Until then, the diary screen cannot be shipped.

Right now the sheet imports `l0` and `n0` from `app.ui.screen`. It builds each flow policy with `l0.c(horizontalSpacing, verticalSpacing, Integer.MAX_VALUE, composer)` and stores the result as `n0`. The builder appears to live in the `y` package, next to `y.l_2.h`, which already produces the spacings here. Its result is probably an `x1.j0_2`, which the file already imports. So I'll point the `l0` import at `y.l0` and drop `n0`. I'll type both `symptomFlowPolicy` and `emotionFlowPolicy` as `x1.j0_2`. `DietAnalysisContent` gets the same treatment, so the two call sites stay consistent.

I could instead add an `n0` type or alias in `app.ui.screen` that wraps the real policy. That would only hide the mismatch and leave two names for one thing, so I'll use the real types. The import block will end up with `x1.j0_2` imported twice. Java ignores an identical duplicate single-type import, so it's harmless, though it's worth tidying later. I'll also write the variable types fully qualified, which makes the intent clear even if imports get shuffled.

The clear action is a separate problem. `ClearDraftAction` probably declares its state parameter as `s0.f1_2`, while `ratingState` is held under a broader type. I'll cast at the call site, as `PlanActionRunner`'s construction does for its states, rather than widen the constructor. I still need to check that the value really is an `s0.f1_2` at runtime, or the cast will throw when the button is composed.

The file also needs to stay coherent with the coroutine classes that now implement suspend function types. That mainly matters where `launch` is called, so I'll look over any such spots here. A check should confirm that the file compiles, that both flow rows keep their spacing and wrapping, and that pressing clear resets the draft and the rating as it did before.